Right now the edit-period dialog on the calendar uses plain buttons for the start and end days. A picked date goes into the button as formatted text, and on confirm that text is parsed back into a date. So the dialog depends on the display format and the parse format matching, and the layout IDs it looks up (mc_start_btn, mc_end_btn) are not the ones the start_day and end_day date cards use elsewhere. The dialog should read and write actual dates on the start_day/end_day cards, keep the neighbouring-period hints, and clear a card when the picker is cancelled.

Today EditPeriodDialog casts mc_start_btn and mc_end_btn to Button and sets their hints to the previous period end and next period start, or to string resources when there is none. It then fetches the same views a second time to attach PeriodStartClickListener and PeriodEndClickListener. On confirm it runs DateUtil.parseDate on each button's text. DatePickerBuilder writes formatDate output into that text, and on cancel it writes null text. The date therefore goes through a string on its way in and out, and it only comes back if formatDate and parseDate agree. The layout's start_day and end_day cards already hold a Date through getDate, which is what the old inline handler in CalendarPanel read.

I'll look up start_day and end_day as DatePickerCard and set the hints on those. The listeners go on the same references, with no second findViewById. On confirm I'll read getDate straight off the cards. DatePickerBuilder has to change alongside: setDate(mcStart) on confirm and setDate(null) on cancel, so a cancelled pick reads back as null. The existing fallback then takes over and uses the current period's boundary when start or end is null. I'll reword that comment from "button text does not give a date" to "no date was picked". The android.widget.Button import goes away. CalendarPanel's findPeriodBoundary and savePeriod are probably now package-visible so this dialog can call them.

Tests should pin down three things. A date picked in the picker reaches the save unchanged, without a format round trip. Cancelling a pick clears it, so the existing boundary is used. The hints show the neighbouring period dates, or the string resources when there is no neighbour. It's worth checking that the layout inflated for this dialog really contains start_day and end_day, because otherwise the casts would fail at runtime.